The tests for the elite camp screens (J-ELITE-1 to J-ELITE-10) should check what the user actually ends up with. They should not reach for the most recent Android platform dialog through Robolectric. That check ties the tests to how a prompt is shown rather than to the result, and it breaks when the prompt's presentation changes.

This test class imports android.app.AlertDialog and Robolectric's ShadowDialog. Probably at least one case, likely the quit action on past camps or the sign-up login flow, grabs the latest dialog, clicks one of its buttons and asserts on it. The related screen code is changing in other files in this same piece of work. I expect that flow to stop going through a platform AlertDialog, so a dialog lookup would find nothing, or would pass without proving the quit or login really happened. I still need to check the screen code to confirm how the prompt is now presented.

My plan is to rewrite the affected cases so they drive the UI through views and assert on the visible state afterwards. Then neither import has any use left, and the file should not keep them. I will not bolt a new dialog shadow onto the tests. The tests should pin down that quitting removes the camp from the past list and that the login gate leads where it should. They should also idle the main looper with shadowOf before asserting.